The ad loaders all implement the same loading method, but it is called `load2` and every implementation names its arguments differently. The Baidu reward video loader uses `tag`, `adId`, `adLoc` and `tagfun`. Other loaders use `source`/`sdkVersion` or `adCode`/`cacheKey`/`scene` for the same slots. Some of these names are misleading: `sdkVersion` actually carries the ad position id. Each loader has to be read closely to learn what it receives.

I want one clear method name and the same meaningful argument names in every loader. Behaviour must not change: reports, cache keys, callbacks and fallback handling should stay as they are.

Today the Baidu reward video loader's `load2` takes three string arguments plus a result list, and each one has a fixed job:
- `tag` is the prefix of every report trail. For example, "a" reported after 1500 ms becomes "a,3_1500".
- `adId` is the key the ad is cached under in `AdFactory.dataCache`. It is also the id handed to `onExposure` and passed to `AdReporter.report`, `buildCustomData` and `reportVerify`.
- `adLoc` is passed to those same reporter calls as the position.
- `tagfun` gets a 1 appended by every SDK callback and by the empty-code-id exit.

None of these jobs can be guessed from the names, so the Javadoc and inline comments have to explain them.

The real problem is that the names come from each implementation rather than from the contract. The other reward loaders give the same slots completely different names. One calls the position `sdkVersion` and the cache key `source`. Another calls them `scene` and `cacheKey`, and calls the trail `adCode`. Comparing loaders, or following a value from the dispatcher into a listener, means translating names every time. I want one vocabulary everywhere:
- `trail` for the report prefix
- `sessionId` for the cache/session key
- `positionId` for the position
- `results` for the callback counter

I also want the method to be called plain `load`.

I am doing a straight rename of the interface method and its parameters, not adding a `load` that forwards to `load2`. A forwarding method would keep two entry points alive and leave the confusing names in place. Renaming only the locals inside each loader would not fix `load2` itself. The argument order stays exactly the same, so every caller only needs its method name changed. The Baidu file calls `rewardVideoAd.load()` on the SDK object. That is a different class's method, so it does not collide with the renamed loader method.

This is meant to be behaviour-neutral, so the edge cases are about not breaking anything during the rename:
- The anonymous `RewardVideoAdListener` captures these parameters. The new names must not shadow a field or local inside the listener or the class, such as `rewardVideoAd`, `time` or `reportedFlags`. I will check that while renaming.
- The empty-code-id path still adds 1 to `results` and calls `callback.onFallback()` only when a callback exists.
- `fallbackUsed` is still reset per call.
- `reportedFlags` still survive across calls.
- Comments that mention `load2`, `tagfun` or "tag" need rewording so they do not point at names that no longer exist.

Outside this file, several things have to change in the same step, because `@Override` will fail to compile otherwise:
- The `AdLoader` declaration.
- The code in the helper/dispatcher that calls `load2`. I still need to find every call site.
- The GDT reward loader, whose `adType` field I will also rename to `sdkId` since it is the SDK number used in the trail.
- `RewardListener`, whose fields `appId`, `slotId` and `reportKey` become `positionId`, `sessionId` and `trail`.
- The TT loader and probably its `RewardLoadListener` constructor parameters.
- Other ad formats may also implement `AdLoader`, and they will need the same treatment.

A test should confirm that the outputs are identical to before:
`AdReporter.report` receives the position as the second argument and the session id as the sixth argument.
- The trail argument is still `trail + ",3_" + elapsed`.
- `buildCustomData` gets `positionId` before the code id and `sessionId` after the report info.
- `dataCache` is keyed by the session id, and `onRewardVideoCached` returns that entry.
- `onExposure` receives the session id.
- Each SDK callback adds exactly one entry to `results`.
With an empty code id, nothing is reported and the fallback fires once when a callback is given.